Choosing a category from the shop home's category popup loads that category's goods twice: once from the popup and again when the tabs follow the switch. The old category's items also stay visible until the response arrives. Each switch should clear the list immediately and load exactly once.

When an item in the popup's grid is tapped, the handler clears bean, resets page to 1, calls goodDate for that position and then moves mViewPager to it. Moving the pager selects the matching tab. onTabSelected then clears shopListAdater and loads the same category again, so the same request goes out twice. The popup path also never clears the adapter, so the previous category stays drawn until its data is replaced.

I would rather keep the popup's own load and skip the tab's repeat than drop one of the two paths. The search flow probably loads before it moves the pager in the same way, and tab selection while the tabs are being built would also load. So onTabSelected should return early when the tab's position equals the category already shown in `id`. For that to work, the popup has to set `id` before it moves the pager and has to clear the adapter as well. I still need to confirm that onTabSelected records `id` when it loads. If it does not, returning to an earlier tab would be skipped wrongly. A test should check that a popup choice sends one request and shows that category's goods once, and that an ordinary tab change still loads.